The JSON model classes are annotated with a homegrown JsonKey annotation. It is imported from several different packages (app.json, json, serialization, naming, jsonkeys), which makes the key mapping inconsistent. The wire names, such as "Height", "Unit" and "Width", should be honoured by Gson, which these classes already serialize with.

LabelMeasurement imports Gson's GsonBuilder, but its fields carry app.json.JsonKey. Gson only reads its own SerializedName, so "Height", "Unit" and "Width" probably fall back to the lowercase field names. Stored or transmitted JSON would then not match the capitalized keys. The other model classes show the same pattern, with JsonKey and marker annotations like Persisted and Exposed pulled from a scatter of packages. I'll replace each JsonKey with Gson's SerializedName, keeping the exact key strings, and each marker annotation with Expose. Teaching Gson about the custom annotation through a naming strategy in every builder is the alternative. It would leave the duplicated annotation packages in place, so I'm not taking it.

The enums need the same treatment, since SerializedName("0") is how Gson maps the constants of PlatformType and LicenseType. Jackson's JsonProperty stays where it is. Once nothing uses the old annotation classes they can probably be deleted, but that still needs checking. A test should round-trip LabelMeasurement through Gson and assert the capitalized keys, plus the "Cm" default for unit.